When an assessment is submitted with a brand selected, the request stops at the brand. The series and model/type the user also picked are dropped. Only the path with no brand ever reaches the serialid and typeId fields. When a brand and a type are both chosen, the request should carry the brand, the series and the type, so the assessment is filed against the exact vehicle. Separately, loading a local image leaves its file stream open. The stream should be released after decoding.

Right now the submit logic builds a `table` of keys and a matching `Parameter` array. If BRANDID is non-empty, it overwrites both with a list ending at brandId followed by isSyn. Only the else branch, entered when BRANDID is empty, looks at SERIALID and can add serialid and typeId. So a user who picks a brand and then a type loses the type. The fix is to nest a check inside the BRANDID branch: when TYPEID is also non-empty, replace both arrays with the full key list title, descript, userIds, categoryId, brandId, serialid, typeId, isSyn. The values go in the same order, using `serialid` and TYPEID. I keep it as a separate override rather than rebuilding the else branch because the brand-only case must stay unchanged. The two arrays must stay the same length and in the same order, since they are probably zipped into request parameters elsewhere. That zipping code needs a look. `serialid` may be empty if the user picked a type without a series, which is worth checking. I also update the comment above the branch to match. A test should confirm three cases: brand-only gives six keys ending brandId, isSyn; brand plus type gives the eight-key list with values aligned; the no-brand path is unchanged.

Separately, `getLoacalBitmap` opens a FileInputStream and returns the decoded bitmap without closing the stream. I wrap the decode in try/finally and close the stream there, catching IOException, which needs a new import. The FileNotFoundException handling stays as it is.